LineMatchIndex still depends on the old IndexedResource type and its getIndex() text. Resources are moving to the new resource model, where a file's contents are held as raw bytes. The line-match system control should keep working against that model. It should still return the highest position at which any of the given lines occurs in the file's text, and -1 when the handle can't be resolved.

Right now LineMatchIndex turns the target into a FileTag and looks it up through source. It casts queryState() to IndexedResource and, for each token in lines, calls indexOf on getIndex(). It keeps the largest position, starting from best. If the cast or lookup fails, the catch returns -1. The resource layer is moving to a model package: RemapFont now pulls FontResource from resource.model, for example. That means IndexedResource is going away, and this control has to read the file through the model's BinaryResource instead. BinaryResource exposes getData(), which is bytes and not text, so I convert it with ByteArrays.toText before calling indexOf.

I keep the cast inside the try so that a handle not backed by a BinaryResource still lands in the catch and gives -1. The existing quirk stays: a missing line and a match at position 0 both leave best at its start value, so both return 0. I'll note that rather than change behaviour here. Each loop iteration currently converts the bytes again, which is correct but repeats work. Hoisting the conversion is worth a look. A test should cover several CR-separated lines with the latest match winning, a missing file handle giving -1, and text whose byte-to-string conversion matches what getIndex() used to return. That last one probably depends on the encoding ByteArrays.toText uses.